A mesh light's card in the home list can show "on" while the light is actually off. The home list's refresh, on its own thread, can replace the cached device while the light's first report is being read. The report then lands on the replaced device, and the new one keeps the app's default on state. Users have to tap twice to turn the light on. The card should show the real state from the first report.

When the model's attribute map is empty, getDeviceStateMap asks DeviceState.getCachedState for the device id and takes that state's attrs map. It then sets that map on the passed-in model, so later writes go to it. The problem comes when the home list's refresh replaces the cached device on its own thread while this runs. The report is written into a map that the new cached device does not hold. The new device keeps the default on state, and the card reads from it.

My fix: when a cached state exists, I take the map from the device the cache holds right now, through SYSdk.getCacheInstance().getDeviceForId. Usually that is this model. After a refresh it is the replacement, so writes land where the card reads. I still need to check whether getDeviceForId can return null when getCachedState is non-null, because I dereference its result. The gateway-over-Bluetooth test can drop its workaround that first taps the card off. It should pin down that a single tap turns the light on.